The scanner never uses its fallback binarizer. When the first decode attempt with GlobalHistogramBinarizer finds no barcode, the scan gives up, and any result the HybridBinarizer attempt might find is never kept. Codes that only the hybrid pass can read should be recognised.

Right now the code builds a BinaryBitmap with GlobalHistogramBinarizer and assigns the result of mMultiFormatReader.decodeWithState to rawResult. Then it tries HybridBinarizer only if rawResult is null. That check does not fit the way the reader signals failure. When decodeWithState finds nothing it throws, probably a NotFoundException, so control jumps straight to the outer catch, which calls printStackTrace. The hybrid pass is skipped. Even on the rare path where it would run, its return value is thrown away instead of going into rawResult. So the fallback has no effect.

My plan is to wrap only the first decode in its own try/catch and set rawResult to null on any exception. Then the existing null check triggers the hybrid attempt, and I assign that attempt's result to rawResult. A failure in the hybrid pass still reaches the outer catch, as it does today. I will also reword the comment so it says "finds nothing" instead of "returns null". A test should feed in a frame that only HybridBinarizer can decode and check that a result is delivered.